In the sports fragment, the private method that loads a page of sports stations is named CAllApiMusic. That name looks copied from the music screen and misleads anyone reading or searching the code. The method and its callers should carry a name that says they load sports stations. Behaviour must not change.

SportsFragment calls CAllApiMusic(page) once after clearing list, and the EndlessScrollListener calls it again with nextPageNo while that stays within total_pages. Its doc comment says it loads one page of the sports genre, so the name is simply wrong. A search for the music loader turns up this fragment, along with the news, country and local radio fragments that use the same copied name. I'll rename it to CAllApiSports, matching how those sibling fragments are getting genre-specific names such as CAllApiNews. I'm keeping the odd "CAll" casing so the fragments stay consistent; fixing it would be a wider, separate rename.

The method is private, so only the two call sites inside this class need updating and nothing outside can break. The body, paging bounds and StrictMode setup stay exactly as they are. There's no behaviour to test. A compile, plus a quick check that the first page and the scroll-triggered pages still load, is enough.